In the phone album backup code, the local variable holding the external-storage DCIM directory path is named `crucialPath`. The name says nothing about what it holds, which makes the Camera-bucket special case harder to read. It should be named for the DCIM directory, with behaviour unchanged.

While walking the sub-buckets of `photoUpImageBukit`, the code builds a string from `Environment.getExternalStorageDirectory().getAbsolutePath()`, a slash and `Environment.DIRECTORY_DCIM`, and stores it in `crucialPath`. It then compares that string with the path of the bucket's first image, and checks that the bucket is named "Camera". When `timeNode` is 0 it sets `isChecked` and resets `checkIndex`, so each image is checked against the server. "Crucial" hints that the value matters but hides the fact that it is simply the DCIM root. I'm renaming it to `dcimPath` so the condition reads as what it is.

The variable is local to this loop body, so only its declaration and its single use in the `if` need updating. Nothing outside the method refers to it. The change is purely a name, so behaviour stays identical. Testing only needs to confirm that the file compiles and that the existing Camera-bucket backup path behaves as before.

Reading it under the new name, comparing a directory path with a full image path via `equals` looks unlikely to ever match. That probably deserves a separate look, but I'm leaving the logic alone here so this change stays a pure rename.